The sheet editor activity class in the excel package is being renamed from UxSheetEditorActivity to SheetEditActivity. The sheet bar drag listener still imports and stores the old type, so it will not compile once the rename lands. It needs to accept and hold the renamed activity.

UiSheetbarDragListener imports com.sysafen.officemanager.excel.UxSheetEditorActivity. It keeps the activity in m_oActivity and takes it as the second constructor argument alongside the UiSheetbar. When the class becomes SheetEditActivity, the import, the field type and the constructor parameter all have to change together. Anything less leaves a dangling reference. I am only renaming the type, not changing what the listener does, so the body that stores m_oSheetbar and m_oActivity stays as it is. I considered widening the field to a plain Activity, but the listener probably calls sheet-specific methods on it, so I keep the concrete type.

The same swap is needed in the other sheet UI classes that hold or cast to this activity: the function popups, the filter dialogs, the category and recently-used fragments, and the cell fragment. The comment in UiSheetRecentlyUsedFragment that still names UxSheetEditorActivity should probably be updated too. The whole project still needs a search for leftover references, such as manifest entries or reflection strings. A build that compiles cleanly, plus dragging a sheet tab in the editor, is the check that counts.